When printing through the Java (cross-platform) print dialog, the settings the user picks there, such as copies, page range, orientation or media, are ignored. The job prints with defaults instead. The choices made in the Java dialog should actually apply to the printed output.

Today, for PRINT_JAVA, the code calls job.printDialog with a freshly constructed HashPrintRequestAttributeSet that is never kept. The dialog writes the user's selections into that set, but the set is then dropped, and job.print() is called with no arguments. So everything the user chose in the cross-platform dialog is lost. The native path behaves differently: job.printDialog() with no arguments works through the job's own state, so plain print() is fine there.

The fix is to create the attribute set once, in a local variable before the dialog, pass it to printDialog, and then hand the same set to print(attributes) on the Java path. The native path stays on the no-argument calls, because the two dialog styles store their settings differently and I don't want to change native behaviour. Exception handling through showMessage stays as it is. A test should check that a value changed in the Java dialog, such as the copy count, reaches the print call. It should also check that the native path still calls print() with no arguments.